The media tests cover tapping a profile link in a post but not tapping a hashtag. We want a test showing that tapping a #hashtag in a post on the detail screen opens the search screen with matching posts, including posts from people the reader doesn't follow. Adding more tests also exposes a problem: tests interfere with each other through state that outlives a single test.

Every test in this class signs in as "alice" on a fresh Host, and that Host's service hands out ids starting over each time. The app keeps its item cache in a static, so it survives from one test to the next. A later test's items can then collide with cached items from an earlier one, and with another test added this gets more likely. Resetting the static cache from the test would mean reaching into app internals. I'd rather give each test its own reader name. A static runs counter makes it "alice" plus the run number. detail() and the sign-in should use reader instead of the hardcoded name. bob stays as it is because he is only an author, never the signed-in user. I'm inferring that the cache is keyed per user, which would make a distinct reader enough; I still need to check that.

For the new test, carol posts about #cats, and carol is not followed. bob posts "bob on #cats". The test then goes through tapLink on bob's row, which probably taps the first link span, here the hashtag. It asserts that the sys:search fragment's screen text contains "carol on". That shows the search covers posts from outside the home timeline, not just posts already on screen.